Symantec token provisioning passes the push's auth suite to the credential library as a plain string. The library's custom-credential call now expects a typed suite value, so the app must hand it the typed value to keep building against it and provisioning tokens.

Today, when the provisioning notification carries a code, prefix and URL, IidCloudMessagesManager logs "Provisioning token from Symantec..." and calls CredentialFactory.createCustomCredential with those values. It also passes the auth suite, which it reads from notificationData.getAuthSuite() into a String. The need is for the suite to travel as the library's CredSuite type rather than as free text. That means the notification data's getAuthSuite has to return a CredSuite. The parsing from the push payload probably belongs there, once, instead of converting the string at this call site. If I converted here instead, an unknown value would only surface deep inside the provisioning flow.

In this file, I import com.fenvarel.mvip.CredSuite and change the local variable's type. The null check on code, prefix and URL stays as it is. The auth suite is not part of that check, so a push that lacks a suite is an edge case. Whether getAuthSuite then returns null, and whether the library accepts that, still needs a look. A test should check that a notification's suite string becomes the right CredSuite and reaches createCustomCredential unchanged.